Built-in frame entries in BackgroundItem keep their drawable resource id in a field called `width`, and the "no frame" entry is detected by comparing that field with -1. This misleads anyone reading the selection, preview, thumbnail and export code. The fields should say what they actually hold.

Today BackgroundItem has `width` and `height` ints and a two-int constructor documented as a "size-only" item that starts loaded. Every caller treats `width` as a drawable id. FrameAdapter loads it into Glide and compares it to find the selected frame. PreviewActivity does the same for the overlay view. CreateVideoService decodes it with BitmapFactory.decodeResource. Also, `width == -1` means "none", even though the class already defines NO_VALUE as -1. I will rename the fields to `resourceId` and `number` and update the constructor and its comments to describe a built-in drawable item. A getter or a separate subclass would be heavier than this misnaming warrants.

Every reader has to move with the rename. That means FrameSelectionManager.hasOverlay, PreviewActivity.applyFrame and FrameAdapter's bind, none-icon and selection logic. It also means CreateVideoService and the FrameFragment and PreviewActivity tests. While doing this I will swap the literal -1 checks for BackgroundItem.NO_VALUE, which has the same value, so behaviour is unchanged. `number` is probably the frame's label index, but whoever builds the frame list needs a look to confirm. The existing tests should still pin down that the overlay item's `resourceId` equals R.drawable.f3 or R.drawable.f7 after a selection.